The anchor element still keeps its text-wrapping child (wrapNone, wrapSquare, wrapTight, wrapThrough, wrapTopAndBottom) in the older name/value holder type. Related elements now use a single shared holder for their one-of-several child: run properties, diagram/chart builds, numbered paragraphs and numeric data sources. While the anchor element uses the old type, its wrap-type factory and field cannot work with code written against the shared holder, and the migration is left half done. The anchor element should use the shared holder too. Its behaviour must stay the same: one wrap child at most, the same element names, and the same error messages.

Today the anchor element stores its wrap child in a `NamedValue` field called `wrapType`. That field gets filled in two ways. The first is `addWrapType`, which the `addWrapTypeDelegate` factory calls. It throws "WrapType already is initialized." when a wrap child already exists. It maps indices 5 through 9 of `elementNames` to `IgnoredElement`, `WrapSquare`, `WrapTight`, `WrapThrough` and `WrapTopBottom`, each under its XML name, and any other name throws "Wrong element: " plus the name. The second way is the reader loop, which builds the same five pairs from the reader into a local `elem`.

The need comes from outside this class. The same holder is being moved to `AnimationChildNode` in `RunPropertiesElementData`, `DiagramChartBuild`, `NumberedParagraphElement`, `NumDataSource` and further files. Its nested factory interface keeps the name `NamedValueFactory`, and its constructor keeps the name/value shape. If this class stays on `NamedValue`, its factory is typed against a different interface from its siblings. Any shared code that takes these factories or reads the wrap child as the new holder would then fail to compile or need a cast. I could add an adapter or a conversion between the two types, but that keeps two parallel holders alive for no gain. The plain fix is to retype the field, the `addWrapType` return type and local, the delegate field and its anonymous `create` override, and the local in the parse loop. Because the constructor and nested interface keep their shape, each call site changes only in its type name.

What must not move is the behaviour. The once-only check in `addWrapType` stays first, before the switch. The case numbers 5 to 9 and the element names "wrapNone", "wrapSquare", "wrapTight", "wrapThrough" and "wrapTopAndBottom" stay as they are. Both exception messages stay as they are. The parse path keeps its current shape. As far as I can tell it assigns through the local `elem` and does not go through `addWrapType`, so it does not apply the single-wrap check. I am not changing that here.

Beyond the lines I am editing, I need to find every other place in this class that touches `wrapType` or `elem`. The block after the parse switch probably stores `elem` into `wrapType`, and there are probably a getter and a setter, serialization code and clone or equality logic. Each of these must take or return the new holder. I also need to look at callers outside the class that read the wrap type or use `addWrapTypeDelegate`, since they may still expect `NamedValue`. Whether `NamedValue` itself is removed or kept for other users needs a project-wide search before I decide anything about it.

A test should check the factory path end to end. Creating "wrapSquare" through the delegate should return the new holder with name "wrapSquare" and a `WrapSquare` value, and the same should hold for the other four wrap names. A second creation should throw with "WrapType already is initialized.", and a name outside the wrap set should throw with the "Wrong element: " message. A parsing test should read an anchor with each wrap child. It should check the stored holder's name and value type, and check that writing the element back out gives the same child element.

I will also keep the comments on `addWrapType` and on the delegate accurate: there is at most one wrap child, a second call throws, and names outside indices 5 to 9 throw. None of that changes with the type.